Asking the smart-crop SDK for multiple crops on an image with two detected faces fails when the caller passes no person list, which is null. Callers should be able to supply faces only and still get several valid crop windows that stay inside the image. Without that, face-only callers cannot use multi-crop at all.

In CropCalculator, per-primary mode shrinks the secondary rects with expandRects and later loops over secondaryRects to collect obstacles, guarded only by faceRank. Neither spot checks for null. The coverage path likewise calls expandRects on rects or primaryRects, passes them to filterByRectCoverage, and reads their size(), also without a null check. When getMultipleCrops gets faces but a null person list, one of these lists is probably null, and the call dereferences it. I would rather guard each use than require callers to pass empty lists, because null is a natural way to say "no persons". Where filterByRectCoverage needs a list, I pass an empty ArrayList instead of null. The single-rect re-centring runs only when the list is non-null and has exactly one entry. The same guards go into both copies of the per-primary logic and both coverage paths, so that all of them behave alike.

The test builds a 400×300 dark bitmap and draws two white 60×60 squares as faces. It calls getMultipleCrops with a 1:1 aspect ratio, null for the other two lists, and 0 as the last argument. It then asserts that at least two windows come back and that every window lies within the image bounds and has a positive width.